The order detail binding still reads its eight LiveData fields from the view model through the old getters: getName, getCount, getPrice, getDate, getAddress, getPhone, getRemark and getState. The view model now exposes these values as promo tags and badges, so the binding is out of step with it. It may fail to compile, or it may observe the wrong sources, and then the screen shows stale or missing text. Each bound view needs to observe the promo field that now backs it, and it should keep updating when that value changes.

In executeBindings, each of the eight blocks is gated by its own dirty-flag mask, 0x301L through 0x380L. Each block reads one LiveData from viewModel when the model is non-null, then passes it to updateLiveDataRegistration under a fixed slot id from 0 to 7. That slot id decides which onChange handler fires later, onChangeNameData for slot 0, for example. Today the reads go through the old getters. The sibling bindings are being moved to renamed view-model accessors in the same change, such as getSkuNameText, getReminderTextState, getStrikePriceDisplay and getSoldOut, so the old names here probably no longer match the view model's API.

The mapping is not in field order. Slot 0, the "name" slot, now reads getPromoTag3. Count reads getPromoTag1 and price reads getPromoBadge4. Date reads getPromoBadge2, address getPromoTag2, phone getPromoBadge3, remark getPromoBadge1 and state getPromoBadge5. I follow the layout's intent for each view rather than the numbering, so each assignment is one I check on its own.

I change only the getter call in each block. The local variable names, the dirty-flag masks, the slot ids and the onChange handlers all stay as they are. Those pieces are wired to each other and to onFieldChange, and renaming or renumbering them would risk mixing up which handler belongs to which field. Another option is to add delegating getters on the view model under the old names. I'm not taking it, because it keeps names that no longer describe the data and splits the API in two. One thing still needs a look: each new getter has to return a LiveData type that fits the existing local variable, so the later value reads and setters still work. If one returns a different subtype, that block needs adjusting.

The null case keeps working. With no view model the local stays null, and updateLiveDataRegistration then drops the observer left in that slot. Other bindings of this view model, and the layout expressions behind this class, probably need the same renames and still need checking. A test should bind a view model, set a value on each promo LiveData in turn, and assert that only the matching view changes. It should also check that rebinding with a null model stops updates from the old one.